Date-section headers in the media grid all carry no uri, and the grids use the uri as each item's key. Every section therefore shares the same key, which can confuse the grid's diffing and rendering. Each section needs a distinct key, and its size needs adjusting to match.

Right now the grouping loop sorts items newest first, formats each item's date with HEADER_FORMAT, and inserts a Section GalleryItem whenever the header text changes. That Section is built with a null uri and a trailing size argument of 196. The grids key their items by uri, so every section collapses onto the same null key. With more than one day of media that probably breaks item identity, causing headers to be recycled or animated wrongly. The fix is to give each section a synthetic uri derived from its own header text, such as "section_" plus the header. Within one query, headers are unique because a section is only emitted when the header changes and the list is sorted by date.

I'm also setting the trailing size argument to 192 instead of 196 and updating the comment so the keying rule is stated. A prefixed string keeps sections from colliding with real content uris. One thing still needs a look: any code that treats a null uri as the marker for a Section. A test should check that a multi-day list yields section uris that are distinct and differ from every media item's uri.